The banner and game-list field bags in GameLiveHomeFragment still declare their `adapter` field as the old fragment base type. The fragment puts itself there, and the fragments across the app are moving to BaseRecyclerFragment. Both bags should hold that type, so the assignment and the provider's setter stay consistent with the migrated classes.

BannerParams and GameListParams each have an `adapter` field typed as com.velbeno.gifshow.recycler.fragment.BaseFragment. The BannerParams comment says the fragment stores itself there, and BannerParamsProvider's setter casts the incoming object to that same type. Other fragments such as ClearCacheFragment, GroupModifyNameFragment and the pick-photo fragments now extend com.velbeno.gifshow.recycler.page.BaseRecyclerFragment. Keeping the old type here would leave the bag, and the provider's cast, tied to a base class the codebase is leaving. That risks a compile error or a ClassCastException once the host no longer extends it.

I retype both fields and update the BannerParams javadoc to match. BannerParamsProvider's `set` has to cast to BaseRecyclerFragment in step with this. If GameListParams has a similar provider, it probably needs the same change, so I need to look for it. A test should bind HomeBannerPresenter with the home fragment as the adapter and check that the provider's setter accepts it without a cast failure.